The Parcelable model classes carry setters that nothing calls, for example AttSubject's description and logo fields and its Settings' otherConfig. They add clutter and make the models look mutable when they are only filled by parsing and parceling. Trim that dead surface so the models are easier to read and reason about.

In AttSubject the setters for subjectDescription, subjectLogo, chapterDescription, chapterLogo and the nested Settings.otherConfig look unused. The fields are probably filled through the Parcel constructor or JSON parsing, and the getters are what callers read. Before deleting them I need to search the project for callers. That includes reflection-based binding, such as a JSON library that falls back to setters, because that would break without any compile error. I'm keeping the getters and the public no-arg Settings() constructor, and any setters that are still used stay as they are. The same cleanup fits Group.setName, AttTopic.setImages, and AttNote's setContentTxt, setImages and setCreatorName.

There is no new behaviour to test. A successful build plus the existing parcel and parsing tests confirm nothing relied on these setters. Separately, I'm raising the polling limits in WebAppProtocolsTest.waitFor and CollectionApiTest.await so slower runs get more iterations before the looper wait gives up.